The red packet helper for circles still types and chains its reactive streams through unclear names such as `m_2`, `w0`, `x0`, `v` and `V0` rather than the RxJava API, and it reaches the service cache SDK through a getter call. Callers, and the other files that pass these streams around, are moving to plain RxJava 2 types. The helper has to match them so the module compiles and reads cleanly. The chance, config and packet list streams, and the open-packet record, should behave exactly as they do today.

Right now the helper builds three streams. `buildPacketChanceProtoOb` and `buildPacketConfigProtoOb` return an early single-value stream of `GLResult(GLProtoResult.UNKNOWN)` when the inputs are missing. They return a cached `GLResult` when `cache` is true and the map holds an entry for the uid-circle(-role) key. Otherwise they clear the cache and go to the repo. `buildPacketListQueryOb` returns an empty list for an empty circle id. If not, it maps the repo's square packet list and drops entries whose id is empty or already in the open-packet record. All of this is written against a type named `m_2` from package `be`, with `w0` for the single-value factory and `x0` for the mapping step. Those names are unclear and don't match what the neighbouring view models and logic classes now use.

The cause is simple. Related files such as the feed view model and the dual-column welfare logic now declare `io.reactivex.Observable`, `ObservableSource` and `CompositeDisposable`, and call `just`, `map`, `flatMap`, `compose` and `subscribe`. This helper still exposes `m_2` in its public signatures, so its callers and the `RedPacketRepo` methods it wraps would disagree on types. I need to bring the signatures and the call sites into line together. Changing only the imports would leave the method names unresolved.

The mapping is one to one: `m_2` becomes `Observable`, `w0` becomes `just`, `x0` becomes `map`, `v` becomes `compose`, and `V0` becomes `subscribe`. The write path for the open-packet record runs a `Callable` and then applies `Rx2Schedulers.observableIoToMain()`. It then subscribes with `Rx2Creator.emptyConsumer()` and `Rx2Creator.emptyThrowable()`, and that becomes a plain `compose(...).subscribe(...)` with the same arguments. I could add a local type alias or extension functions instead. That would leave the unclear names alive and drift from how the other files are being written, so I'd rather use the library API directly.

`Sdks.getServiceCacheSdk()` turns into property access, `Sdks.serviceCacheSdk`, in both the read and the write of the open-packet record. The welfare logic makes the same switch. That probably means `Sdks` now exposes the SDK as a Kotlin property, and I should confirm that against its declaration. `feedConfig.getStringBlock`, `put`, the key built from `Util.d("")` plus uid, and the split and join logic all stay as they are.

For edge cases, the early returns have to keep emitting exactly one item and completing. `Observable.just` does that, just like the current factory. The cached-result path must not clear the cache, and it doesn't, because the `clear()` call comes only after the early return. The `.T { ... }` side-effect step in the config stream that stores successful results is still written with its current name. It needs a look to see whether `RedPacketRepo` still returns something that has it, or whether it becomes `doOnNext`. The chance stream's tail probably has a similar call that I should check. `querySquarePacketList` must now return an `Observable` of a list, so the repo and every caller of these three functions need checking.

A test should pin down these behaviours. A null or empty circle id gives one `UNKNOWN` result, or an empty list for the packet list. A second call with `cache = true` returns the stored result without touching the repo. The packet list filter excludes ids already recorded as opened and ids that are empty. Recording a packet id appends it to the stored record and makes later list queries drop it.